The collection management screen no longer builds against the current shared APIs. Its named arguments for share data, the delete confirmation dialog, the list request, the like request, the per-item selection flag and the model adapter constructor don't match the declarations they call. The many callback helpers passed to popups, the adapter and flow collectors also have numbered names that say nothing about what they do. I want the screen to compile again and behave exactly as before: same share payload, same request values, same edit-mode selection behaviour. Every callback should be named for what it does.

Right now the screen builds its share payload, its delete confirmation, its list request and its like request with named arguments such as url, authorName, des, confirmCallback, deviceId, page, uid, id and isLike. In edit mode it toggles each item's isShowSelect. The other modules are being brought into line in the same pass: HomeModelAdapter now takes likeCallback, feedbackCallback and reportCallback, and fields in the sibling activities are opening up to internal. So these call sites here probably no longer resolve. The fix is to bind every argument by the name its declaration now uses, and not touch the values: shareUrl, title, author, authorUrl, coverUrls and shareSource on ShareData, content and sureAction on the alert, did, pageNumber, pageSize, userId and collectionId on CollectionModelListParam, like on ModelLikeParam, and showSelect on the entity.

The other half is the callback plumbing. The activity passes things like initViewPopupAction1..4, collectCallback1, deleteCallback1, adapterCallback1..4, showMoreActionPopupCallback1/2, getDataCollector and modelLikeCollector. Nothing in those names tells a reader which slot does what. I'll replace them with small named types that each take the activity: CreateEditRouteAction, BatchModeAction, PrivateToggleClick and SearchShowAction for the manage popup; ShowEditOnChange for the collect flow; BatchDeleteAction for the confirm; CollectionRspCollector and ModelLikeCollector for the flows; and SelectionCountListener, ItemLikeClickListener, ItemMoreClickListener and LoginGuardListener for the adapter. The "more" popup's first action does nothing, so a single NoOpPopupAction object fits better than a fresh instance each time. Its delete action becomes DeleteCollectionAction(szEntity, this). I'm choosing classes over inline lambdas at the call sites because the call sites already hand over positional callbacks with the activity as context. Inline lambdas would bloat the lifecycle methods and make the popup constructors harder to read. The helpers need access to activity state, which is why getData and adapter are internal.

There's one value change I have to get right. The adapter was built with null as its initial list. I'll pass mutableListOf() instead, because showEdit iterates adapter.list directly and the constructor probably expects a non-null list now. An empty mutable list keeps the first load behaving the same without a null path.

I also have to keep the mapping quirks as they are rather than tidy them here. The creator's avatar still goes into authorUrl, the nickname into author, and the collection id into collectionId with an empty-string fallback. Changing what data is shared is outside this task. The order of arguments to ManageCollectionPopup must stay exactly as it is, since the popup reads them positionally. The same goes for PrintModelAdapter, with AdapterType.MODEL_SEARCH_LIST last.

Beyond this file, the new callback and collector types need to exist with the behaviour the old numbered helpers had, and the old helpers should go once nothing references them. I still need to check whether any other screen used those helpers. The sibling activities in this pass, PrintManifestActivity and ModelDetailActivity, get the same treatment, and ModelSearchActivity's HomeModelAdapter call moves to likeCallback.

For tests, the first bar is that the module compiles. Beyond that I want a few pinned checks. getData should put page into pageNumber, pageSize into pageSize, the keyword through unchanged, and the entity id into collectionId. showEdit(true) should set showSelect on every item and showEdit(false) should clear both showSelect and isSelect. The like request should carry the requested like flag and the model id. The share payload should still carry the collection COLLECTION source and the cover URLs in order.